The lookup callbacks decide whether to keep a dialog result by comparing the button id against bare numbers like -3, -1 and -2. Anyone reading them has to remember which button each number means. They should name the neutral, positive and negative dialog buttons directly, with behaviour unchanged.

In Audio472459LookupCallback.onTextEntered the switch on taskId stores downloadURL on audio.downloadUrl for case -3 and case -1. Case -2 falls into default and does nothing. The comment says the same thing, again in raw numbers. These values are the Android dialog button ids: DialogInterface.BUTTON_NEUTRAL is -3, BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Using the framework constants keeps the values exactly the same and says which button is meant. I'll import android.content.DialogInterface and rewrite the comment to talk about buttons, not numbers. I'll keep the switch shape, including the explicit negative case that falls into default, so the branching is unchanged.

The sibling callbacks use the same literals in switches and if-conditions, so they get the same treatment and stay consistent. Other callbacks may use them too and still need a look. A test should pin down that neutral and positive set downloadUrl, while negative and any other id leave it untouched.